The target-change handler that scales a mob's follow range by a player's stealth works correctly, but it is cluttered with single-use locals. It copies the new target into a variable before the Player check, keeps the mob's last attacker in a local beside a redundant null check, and stores the stealth attribute value for one multiplication. It also carries two booleans for crouching where one holds the same value, and a comment refers to the old name. I want that clutter removed so the handler is easier to read and review, with no change at all to how targeting or range reduction behaves.

The handler in LivingChangeTargetHandler returns early unless the entity is a Mob and the new target is a Player. It also returns if the mob already targets that player, if the player has the exempting effect, or if the player is the mob's last attacker. Otherwise it builds a coefficient from the stealth attribute, enchantment levels and the movement state, and applies it to the follow-range attribute. The logic is sound. The problem is noise: newT, lastAtk and invstVal are each read once, and isCrouching is just isCrouchingKey copied under a new name after the walking and standing flags are computed.

I'll fold each single-use local into its one use. The pattern match can work directly on event.getNewTarget(), since instanceof is already false for null. The last-attacker check becomes a plain reference comparison of mob.m_21188_() with player. The old test paired a null check with ==, but player is known to be non-null at that point, so a null last attacker can never equal it and the null check adds nothing. The stealth value goes straight into the Coef multiplication inside the existing null guard on invstAttr.

For crouching I'll keep the clearer name, isCrouching, and assign it once from player.m_6047_(). Then isWalking, isStanding and the later isStanding-or-isCrouching branch all read the same variable, as before. The comment on crouching changes from "the crouch key" to "crouching" so it matches the new name. I'm choosing renaming over just deleting the alias line because the branch reads better with the plain name. With the LivingEntity locals gone, that import is unused, so I remove it.

Nothing outside this method should need to change, though I'd confirm nothing else relies on the import. The order of calls stays the same, each getter is still called once, and every early return keeps its condition. A regression test should check a few things. A mob switching to a player who is its last attacker keeps full follow range. A null last attacker still leads to the reduction. A crouching player who is airborne still gets the standing or crouching factor. A sprinting or walking player gets the expected coefficient, multiplied by one minus the stealth attribute value.